On the add-comment screen, tapping the send button several times before the server answers posts the same comment more than once. A comment should be sent only once per submission. If sending fails, the user should still be able to try again.

Today the send button's click listener calls addPosterComment whenever the comment text is not blank. Each call asks homeViewModel.addPosterComment for a fresh LiveData and observes it. Nothing stops a second tap while the first request is still in flight, so every extra tap starts another request and adds another observer. That produces duplicate comments. The observer handles the outcome: on success it finishes the activity, and on ERROR it only logs the message.

I'll disable buttunSend inside the non-blank check, just before calling addPosterComment. I'll re-enable it in the ERROR branch so a failed send can be retried. On success the activity finishes, so the button can stay disabled. This approach is simpler than tracking a pending flag or reusing one LiveData. I also need to check whether a LOADING status exists that should leave the button alone. I'll update the stale comment about repeated taps. A test should confirm that rapid taps trigger a single request and that an error enables the button again.